When someone registers with a phone number and an SMS code, the app is supposed to pick the code out of the incoming SMS and finish registration on its own. Today this never happens: the code has to be typed by hand even with auto-fill enabled. Auto-fill should work when it is turned on, including when the SMS text is in UCS-2, such as a Chinese message. Registration should then complete with the account the server created. There should also be a test that delivers such an SMS and checks the outcome, so this does not quietly break again.

In `SmsVerifier.startListening()` the guard is inverted. It returns early when `autoFill` is true, so the SMS receiver is only registered when auto-fill is off. Flipping the condition is the core fix. Once listening really happens, another problem appears. Calling `startListening()` again, for example when the user asks for a new code, would register a second `SmsReceiver` without removing the first and would queue another 30000 ms `timeoutTask`. So before creating a new receiver I unregister any existing one and remove the pending timeout callback. I prefer this to skipping the restart, because a fresh code request should reset the timeout.

While tracing how a received code completes registration, I see that the failure branch of the response handling reads `resp.errorCode` even when the response was never parsed. That error code is probably meaningless in that case. I make that branch report `onError(10002, 20001, null)` to the listener and return, instead of going through the 5010/5011 logic.

The test file already drives the SMS flow by clicking the send button. It now also checks that the registered `qid` matches the server's user for +8613900139000. A new test fills the form, waits for `registerDownSmsCaptchaLayout` to become visible, and then broadcasts `android.provider.Telephony.SMS_RECEIVED`. Its `pdus` extra holds one GSM deliver PDU, with text encoded as UTF-16BE that contains the code taken from `server.smsCode`. The test then waits for `activity.registered` and asserts the `qid`. This pins down that the receiver is registered when auto-fill is on, that UCS-2 text is decoded, and that the code extracted from it completes registration without any typing.